The receipt parser spells out the "quantity × unit price" pattern (such as "2 x 1,19") twice, once as a dedicated pattern and again for whole detail rows. Both should accept exactly the same forms, so a future fix to one cannot leave the other behind.

Right now quantityDetail is a hand-written literal: a quantity with up to three decimals, an optional "Stk."/"St.", a multiplication sign (x, * or ×), a price with two decimals, and an optional € or EUR. quantityPrice is meant to describe the same "2 x 1,19" form, but it is a separate string, so any tweak to one quietly diverges from the other. I want quantityDetail built from quantityPrice.pattern, still with IGNORE_CASE, plus a short comment saying why. Writing a shared string constant would also work, but reusing the existing regex's pattern keeps one source with no new name.

Before switching I need to check a few things. quantityPrice must be initialised before quantityDetail in the object, or reading .pattern will fail at startup. Its pattern must have the quantity as group 1 and the price as group 2, as the old literal did, because the callers of quantityDetail probably index those groups. If quantityPrice carries anchors or other flags, whole-row matching might change. Tests should parse rows like "2 x 1,19" and "2 Stk. × 1,19 €" through both paths and pin down the same quantity and unit price.